Our message handlers switch on bare numeric codes like 100003, 100005 and 100006 to detect network errors, request failures and exceptions. Nobody can tell at a glance which code means what, and a typo silently breaks error handling. The handlers should use named, shared codes instead.

SendCommentHandler switches on msg.what. It shows msg.obj as a toast for 100005 and 100006, and it does the same for 100003 in a separate case further down. Many other handlers repeat these literals, and each one maps them to its own reaction: coupons, password recovery, classify lists, course views, comment lists. Only the comments say what the numbers mean, and the comments are not even consistent. One labels 100003 "network error" and another "exception occurred".

I'll point every handler at named constants in the util package's NetworkConstants: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. They must stay compile-time constants so they remain legal case labels. I'm leaving 100102 and the other codes alone for now. Behaviour must not change: each handler keeps its grouping and reaction, so SendCommentHandler still toasts msg.obj for all three codes. A test should feed each code in and check that the same toast or UI action happens as before. That pins the constant values to 100003, 100005 and 100006.